Every activity writes its server endpoint URLs as string literals inside its request code. The registration screen does this for the register call and the SMS verification-code call. The hosts are scattered and inconsistent, so pointing the app at a different server means hunting down literals across many files. All endpoints should be defined in one shared place.

Today the registration activity sends two POSTs through xUtils' HttpUtils, each with a literal URL. The register request goes to a users/regist_v2 path and the verification-code request goes to Users/GetVifiCode. The same pattern repeats across the login, main, user-center, community and card-binding screens, often with different hosts. That is the real problem: nothing ties the endpoints together, so a server move or a typo in one screen goes unnoticed. I want these screens to reference named fields on the shared Config class in the util package. For this file that means REG_PATH and VIFICODE_PATH, with VIFICODE_PATH shared with the login screen's code request. I prefer this to a per-activity constant or a base-URL field in BaseActivity, because the image path and callers outside BaseActivity, such as MainActivity, need it too.

Config has to exist and define every name used: REG_PATH, VIFICODE_PATH, LOGIN_AND_REG_PATH, UPDATE_APP, USER_INFO_PATH, LOGIN_OUT_PATH, USER_UPDATE_PHOTO, IMG_PATH and the COMM_* ones. Each needs the correct full URL. The old literals disagree on host and on scheme (http vs https), so I need to decide deliberately which host each constant uses. I also need to keep the exact path case, since Users and users both appear. Request parameters and callbacks stay untouched. A test should assert that each constant resolves to the intended endpoint string.